The live room's tests cover opening a room from a push, the player and picture-in-picture, but nothing covers what a viewer does in the room. I want tests for the chat (sending text and stickers, receiving another viewer's message, tapping its sender to open a private chat), gifts paid in gold (refusal without gold, success with enough gold, the gift-effect switch), the foot ads (a browser link or a chat with the room's operator), and red packets (refusal, the task center, sending, records, and who may see the button). These are the paths that cost users money and keep them talking.

Today the test class has a `room` helper that starts the fake backend, logs the account in, launches the app and sends the push for the anchor's room. There is also a `say` helper that pushes a custom LIVEROOM_20001 message through `V2TIMHub` and settles the host. The existing tests only check the activity, the player view and picture-in-picture. None of them touches chat, gifts, ads or red packets.

Some of the new scenarios need the backend data prepared before the app launches. Examples are sticker URLs in the config's `emoji` array, or a user flagged `is_gift_sender`. The `room` helper always calls `Backend.start()` first, so anything I seed beforehand would be reset. I'll split it so `room` calls `Backend.start()` and then a new `open` that does the login, launch and push. Tests that seed data call `Backend.start()`, change `Backend.server.db` or the users, and then call `open`. The permission test also uses `open` to bring up a second user's session after restarting the backend.

Chat rows sit in a RecyclerView. Under Robolectric it has no size, so no rows are bound and `host.texts()` can't see their text. I'll add a `rows` helper that measures the list at 1080 wide with an AT_MOST 4000 height, lays it out, and then returns the screen texts. For the sticker I'll check the adapter's item count rather than text, since a sticker has no text to read. For the sender tap I'll walk the list's touchables and click the TextView whose text starts with the sender's nick. That should open the private chat, which I'll check through the "< 李四" title and the ViewPager moving to page 1.

For gifts, the first send without gold should show the server's "金币不足" toast. I then give the user 1000 gold in the fake server's users table, send again, and expect "赠送成功". Both the server record and `PsimUserInstance`'s cached user should hold 990. Checking the cache matters, because a UI that only updates the server-side balance would go stale. The effect switch should toast "关闭礼物特效" and then "开启礼物特效". I'll also assert the LiveData value after the first tap. That value reads FALSE after "关闭", which is counterintuitive, so the assertion records how the flag is actually stored rather than an assumption about it. Between actions I use `waitSeconds` because these buttons probably debounce repeated taps.

The foot ads should be two children. The first has a link, so it starts an ACTION_VIEW intent to the server's `/mobile/activity/1`. The second has none and opens a chat titled with the operator, anchor01. For red packets, the anchor with no gold selects the first coin option, and the total should read 100. Sending should show the "请前往任务中心获取" prompt, and confirming should land on PSimTaskCenterActivity. With 150 gold the send succeeds, the balance drops to 50, and the records list shows "发红包:金币红包" with "-100". A plain viewer sees the button GONE. A gift sender sees it VISIBLE.

Other files probably need changes too. The fake backend needs the `emoji` config, the endpoints for gifts, red packets and ads, and the gold checks that return these messages. The test harness may also need `item`, `type` and `view` support for these widgets. I still need to check those before relying on them. The tests pin down the server messages as shown to the user, the balances on both server and client, and the visibility rule.